ContentMeasurePolicy still implements the unclear interface h66, and it passes AlignmentStart.NONE as the alignment-lines argument to measureScope.v. It should implement Compose's MeasurePolicy and report no alignment lines, using the standard empty map, so it matches the other measure policies and modifiers.

Right now ContentMeasurePolicy implements h66, whose meaning is unclear. Its measure builds a LambdaDispatcher2 from the measurables, the policy itself and kind byte 6, which defers placement. It then returns measureScope.v(width, height, AlignmentStart.NONE, placement). Other classes are moving to the real Compose types: RowMeasurePolicy and MeasurePolicyBinding now implement MeasurePolicy, and the modifier nodes now extend Modifier.Node. Each of them replaces its AlignmentStart sentinel (EMPTY or INSTANCE) with MapsKt.emptyMap(). This class should follow the same pattern so everything agrees on one interface and one way of saying "no alignment lines".

The fix is to implement androidx.compose.ui.layout.MeasurePolicy and pass MapsKt.emptyMap() in place of AlignmentStart.NONE. I keep the call to measureScope.v, as WeightedLayoutModifier does. I still need to check that v is the layout method on the MeasureScope in use, and that the measure signature satisfies MeasurePolicy. Whether AlignmentStart can be deleted depends on any remaining users, so that needs a look. A test should confirm that the measure result has an empty alignment-lines map and the same width and height as before.